The imaging code imports `TypeChecks` and `Disposable` from many different packages depending on the file. Each helper should resolve from a single location across the imaging code, so the helpers have one source and the module builds consistently.

This file pulls `TypeChecks` from `imaging.internal.reflection` and `Disposable` from `internal.lifecycle`. Its sibling files use other packages for the same names: `types`, `p826`, `lang`, `utils`, `typecheck`, `typeutil`, `typeutils`, and for `Disposable` there are `disposal`, `system`, `runtime`, `l59n` and `lifecycle`. These scattered copies are probably duplicates, and that invites drift and ambiguity. I'm settling on `imaging.internal.runtime.TypeChecks` and `internal.ms.System.Disposable` as the single homes. Adding a local alias or re-export would keep the duplicates alive, which is why I'm not doing that.

In this file only the two import lines need to change, as long as the methods used here exist with the same signatures in the new classes. I still need to check that. The other affected files get the same two-line swap. The old packages can be deleted only after nothing refers to them. A full compile is the real test. Beyond that, a quick check that types implementing `Disposable` still satisfy the new interface would help.